The print-waiting screen's view model no longer builds. The API service and the DeviceInfo model use new parameter names, and its calls still pass the old ones. It needs to follow those names so the app compiles and behaves as before.

The network layer and models now use one naming scheme. Other view models are moving to `loginToken` for the session token, with more descriptive argument names elsewhere. Here, `getCloudFileInfoWithDocumentID` is still called with `token =`, and `setDeviceCode` builds `DeviceInfo(serialNumber = device)`. Both named arguments probably no longer exist. I rename them to `loginToken` and `qrCode`. `qrCode` is the field the share-print view model already reads back as `it.qrCode` when it calls `getDeviceAllInfo`.

This is a rename only. The values passed are the same: the user's token and the scanned device string. The ordering also stays as it is, so `cloudFile` is still set before the callback, and the placeholder `DeviceInfo` is still published before the loading status. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap `userId` and the token. There is no new behaviour to test. A successful build is the main check. A test could also confirm that `deviceData` holds the passed code in `qrCode` right after `setDeviceCode`.